Several Robolectric test classes each carry their own copies of the same two helpers. One reads a TextView's text by id. The other polls until a condition holds, settling the app between tries, and fails with the view tree if it times out. The copies have already drifted: one class sleeps 30 ms between polls and another sleeps 100 ms. Some classes also reset shared static state by hand in their setup. I want the tests to read a view's text and wait on a condition through one shared way, so that every test behaves the same when it waits or times out.

Right now MineTest has a private static `text(AppDriver, String)` that casts `app.find(id)` to TextView and returns its text as a String. It also has a package-visible static `waitFor(AppDriver, BooleanSupplier)`. That helper loops at most 100 times while the condition is false, sleeping 30 ms and calling `app.settle()` each time. Afterwards it asserts the condition, with "timed out on" and `app.tree()` as the message. CameraJobsTest has a near-identical private `waitFor`, but it sleeps 100 ms. It also has its own `text`. AccountTest and TemplateEditTest call `text(...)` and `waitFor(...)` as well, so at least four classes depend on the same ideas spread over local copies. MineTest's `waitFor` is not private, so another class in the same package may be calling it. I need to check that before deleting it.

The problem is duplication, and the copies are already drifting. The two `waitFor` bodies differ in sleep interval, so one class gets a 3-second budget and another gets 10 seconds. A test that waits on a background camera open in one file can time out where a similar wait elsewhere would not. Both helpers sit naturally on the driver: they only touch `find`, `settle` and `tree`, which AppDriver already exposes. Moving them there as instance methods, `app.text(id)` and `app.waitFor(condition)`, makes call sites read like the other fluent calls such as `tap` and `type`. It also gives one place to choose the polling interval.

Another option would be a static test-utility class with the same signatures. That would remove the copies but keep the awkward `text(app, id)` form. It would also leave the driver as only half the test vocabulary, so I prefer methods on AppDriver. The new `waitFor` should keep the "timed out on" plus tree message, since that dump is what makes a timeout diagnosable. It needs a sleep interval long enough for CameraJobsTest's background camera open. The 100 ms copy is probably the safer budget, but I should confirm that MineTest's 1280-wide picture-size wait still passes with whatever interval I pick.

For MineTest the change is mechanical. Every `text(app, "...")` becomes `app.text("...")` and every `waitFor(app, ...)` becomes `app.waitFor(...)`. Both local helpers go away. The lambdas capture `app` and `server`, which stay effectively final inside try-with-resources, so nothing changes there. The explicit `((TextView) app.find("tv_character_num")).getCurrentTextColor()` checks still need the cast, so the TextView import stays. The assertTrue import is still used elsewhere in the class.

In the other classes the same rewrite frees up imports: BooleanSupplier, TextView and assertTrue in some, plus LoginNet where it was only used by removed helpers. TemplateEditTest resets `MyApplication.setUserInfo(null)` and the VIP grant by hand, and CameraJobsTest clears `CameraView.hasPermission`. Those resets can go only if `DeviceFixtures.install` takes them over. That reset has to be in place in the fixture, or static state will leak between tests in a class. AccountTest's `fresh()` should likewise become a direct `DeviceFixtures.install` call.

The existing tests are the check. MineTest's login flow waits for an SMS code and for the return to RecordedActivity. The resolution test waits on a camera opened off the main thread. Both must still pass through the shared `waitFor`. A deliberately unmet condition should still fail with the tree in the message, and `text` should return an empty string, not null, for an empty view, as the "an emptied text stays empty" assertion expects.